The code that fills the three video cards for a page of lure covers is longer than it needs to be. Each card takes its cover through a nullable temporary and then a null check. It should read as plainly as the bounds rule it follows, with the same paging behaviour.

Right now the method works out the page's start index as (page - 1) * 3. It then takes up to three LureCoverUsers from users into player1, player2 and player3, using null when the index is out of range. Each card's setData is called only when its temporary is non-null. The temporaries add nothing beyond a second spelling of the bounds check. I'll guard each videoCard's setData directly with the index comparison against users.size(). Cards past the end of the list still keep their earlier data, as the comment describes. A loop over a card array would be shorter, but with three named fields the direct form reads more clearly.

There is one difference. Before, a null entry inside the list was skipped. Now setData would receive it. The list probably never holds nulls, but that needs a look. A test should pin down a full page, a partial last page, and a page past the end leaving all cards untouched.